Ad clicks that happen while the Firebase logging worker is running are silently lost. The worker reads the click counters, sends the events, and then zeroes the counters, so any click recorded between the read and the reset is never reported. Every recorded click should end up in some report, and no click should be counted twice.

Right now doWork copies AdsData.nativeClickCount, bannerClickCount and interstitialClickCount into fields, logs an event for each nonzero total, and at the end sets all three counters to 0. Sending the events takes time. If an ad click increments a counter during that window, the reset wipes it, and the next run starts from zero without it. @Volatile on the counters makes each read and write visible across threads, but it does not make this read-then-reset sequence atomic.

I'll replace the reset with subtracting the values I read, so anything added after the snapshot stays for the next run. The subtraction is still a separate read and write, so a click landing exactly between them could still be lost. Closing that fully would need atomic counters or synchronization shared with the code that increments them. I'll look into that, but this change already shrinks the window to the subtraction itself. I also need to update the class doc and the AdsData doc, which both say the counters are reset. A test should set the counters, bump one after the worker's read, and check that only the bump remains after the run. It should also check that a zero count sends no event and that the counter stays at zero.